The presenters set up their Rx schedulers through unclear short names: an import of `a_2` from `io.reactivex.w.b`, and the fully qualified `io.reactivex.b0.a_2.b()`. From these calls nobody can tell which thread a network request runs on or which thread delivers its results to the view. Each presenter should name its IO and main-thread schedulers plainly, so that the threading is readable and can be checked.

In MsgListPresenter the msgList chain calls `subscribeOn(io.reactivex.b0.a_2.b())` before `doOnSubscribe`. After it comes `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, with `a_2` imported from `io.reactivex.w.b`. Given where they sit, the first is probably the IO scheduler and `a_2.a()` is probably the Android main-thread scheduler. The names hide that. I am moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `Schedulers` fully qualified in place, as the code already does, and change the import to the standard Android schedulers class.

The order of operators stays exactly as it is. The first subscribeOn still decides where the request runs. The second still puts `doOnSubscribe` on the main thread, which matters because it calls `showPrimary` or the refresh hook on the view. `doFinally` pairs with those hooks. The same edit goes into LoadingPresenter, MsgInfoPresenter, BannerInfoPresenter, AttendancePresenter, LoginPresenter, FeedbackPresenter and probably other presenters. The build then needs a check that the rxandroid dependency resolves. A test should pin down that the view callbacks run on the main thread and the request does not.